The Splitter bean's per-property validation methods each declare a local boolean flag, initialised to true, right after fetching the property's values, and nothing ever reads it. That applies to style, the event handlers, width/height, draggable, name and the rest. The compiler and IDE flag every one as an unused local, which buries real warnings in noise and suggests a validity flag that does not exist. The validators should be free of these dead locals while the reasons they report for each property stay exactly the same.

Each property validator in SplitterImpl follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for one property constant from R2bHelper, such as P_AZC_STYLE, P_CZE_ON_CLICK, P_UI_PARENT or P_COMMONS_DESCRIPTION. It then declares `boolean result = true;` and loops over the values. Inside the loop it either checks `value.isLiteral()` for the datatype-based properties or reads `getModel().getTypes(value)` for the resource-typed ones, and adds reasons as it finds violations. The outcome is carried by the reasons collection. Nothing in these methods reads `result`, so it is a leftover that produces one unused-variable warning per method.

The fix is to delete that one declaration in every validator and touch nothing else. I am removing it rather than wiring it up, for example by setting it false on each violation and returning it. Giving it a meaning would duplicate what the reasons collection already says and would change method contracts. Callers already decide validity from the collection of reasons, probably by checking whether it is empty. A second, parallel source of truth would only drift.

I go through the methods one at a time rather than with a blind textual replace. The pattern recurs across roughly three dozen properties, and I need each occurrence to really be the unused local, not a variable of the same name that some branch assigns or returns. If any method did read `result`, removing the declaration would fail to compile. So the compiler is the check that each deletion is sound, and I rely on a clean build for that. The literal-based validators and the type-based ones get the same treatment. The comments inside the loops, such as the note about non-literals being reported as NOT_A_LITERAL, stay as they are.

There are no behavioural edge cases to reason about. The flag is never consulted, so empty value collections, multiple values, non-literals and unexpected types all produce the same reasons as before. The HashSet, its capacity and the order of the checks all stay unchanged. The only thing to watch is that the blank line after the `getValues` call stays, so the formatting matches the rest of the file.

This same declaration probably exists in the sibling bean implementations built on AbstractRdfBean, since the validators look templated. I expect to clear them in the same pass so the warning set shrinks everywhere, not just here. If these classes come from a template or generator in the project, that source needs the same edit, or the next regeneration will put the locals back. I still need to check whether such a template exists before I consider the work finished.

For tests, nothing new should be needed, because observable behaviour is unchanged. What I want pinned down is that the existing validation tests for Splitter still pass. In particular, a literal property given a non-literal should still yield NOT_A_LITERAL, and a resource property given a value of the wrong type should still yield its type violation, with the reasons unchanged. If no test covers at least one literal-based and one type-based validator, I would add a small one for each. That way any later refactor of this boilerplate is checked against the reported reasons rather than against warnings.